The export code no longer builds against the current shapes of the classes it depends on. The licence utility, the export settings provider and the `ExportedVideo` result type now expose different members and field names. Bring the export manager, its data provider, the Koin wiring and the player code in line with those APIs. Exports and playback should behave exactly as before.

Today `ExportManager` calls `VideoEditorLicenceUtils.isSupportsExportApi()` as a function and stores codec settings with `settingsProvider.setCodecConfiguration(...)`. It reads `settingsProvider.isEncoderFallback` as a property. It builds `ExportedVideo` with `file`, `musicTrack`, `preview` and `duration`. Those dependencies have changed shape. The licence check is now a property, the codec configuration is an assignable property, and encoder fallback is a function. `ExportedVideo` now uses `sourceUri`, `soundTrackUri`, `interactivePreviewUri` and `durationMs`. I will update the call sites to match rather than add compatibility shims on the dependencies. This is a mechanical rename with no behaviour change, and shims would keep two names alive. The init block still only logs a warning, and the retry path still writes the codec configuration in the same place.

The same adjustment has to happen elsewhere. The Koin module's named arguments must match the constructor parameters: `maskFactory`, `settingsProvider`, `videoDurationExtractor`, `exportParamsProvider`, `previewOffsetMs`, `sharedPrefs` and `defaultCodecConfig`. `ForegroundExportFlowManager` no longer takes `isForceExportNewVideo`. `EditorExportDataProvider` builds `VideoInfo` and `ExportResultData` with new field names, and the player classes read the licence as a property and expose the playing state as properties. A test should check that `ExportedVideo` carries the video URI, `params.size` width and height, `params.extraAudioFile`, the preview URI and the extracted duration in the right fields. That matters because several of these are same-typed URIs that a rename could swap without any compile error.